Several small defects show up in message handling. When a session holds more messages than the configured maximum, trimming keeps one message fewer than the limit. The trimming comment even documents this: 25 messages with a limit of 20 leaves 19. Loading older messages can throw while building its log line if the database returns nothing. The send-event path checks the returned code in an order that can fail on a null code. Its catch block also swallows exceptions silently. The list should hold exactly the limit, and these paths should not break or fail invisibly.

The trimming loop runs i from size - 1 down to messageListMaxNumber - 1 inclusive and removes index 0 on each pass. That is size - messageListMaxNumber + 1 removals, and the comment spells out the result: with 25 messages and a limit of 20, six removals leave 19. An off-by-one cap like this is almost certainly unintended. I'll make the lower bound messageListMaxNumber, which gives exactly size - messageListMaxNumber removals and leaves the newest 20 in the example, and I'll update the comment to match. I'm keeping the remove(0) approach because the list is ordered oldest first, so this keeps the newest messages. The guard size > messageListMaxNumber already excludes the equal case. A test should pin this down: 25 messages and limit 20 leaves the last 20 in order, and 21 messages removes exactly one.

In messageListMoreLoad, the log line calls msgs.size() before the null check that follows it. If MessageDbLoad returns null, the log itself throws. I'll write the count as zero when msgs is null and leave the existing null-and-empty check below unchanged. Whether MessageDbLoad can really return null still needs a look, but the later guard suggests it can.

In the send event, message.m_code.equals("0") is evaluated before Utils.isEmpty(message.m_code). If Utils.isEmpty handles null, as it probably does, swapping the order means a null code short-circuits before equals is called. Without the swap, that call throws and lands in the catch. That catch block is currently empty, so failures in this handler disappear. I'll log the exception there with the class tag, as the other logs do, without rethrowing, because the surrounding flow treats this path as best-effort. A test could send an event with a null m_code on a temp session and check that the session code stays unchanged and no exception escapes.